On the community and profile tabs, pressing back on a page reached inside the tab doesn't go up that tab's own navigation graph. Returning to the tab's root screen doesn't work either. Both should act on the tab's own navigation, so users go back one screen within the tab or return straight to its first screen.

TabPageFragment declares `final int navHostId = -1`. CommunityBaseFragment and ProfileNavHostFragment each declare their own final `navHostId` field. Java fields are not overridden, so these only hide the base field. Any base-class code that reads `navHostId`, probably the back and pop-to-root handling, always sees -1 and acts as if the page has no nav host. The subclasses also hold the navigation graph resources (`R.navigation.community_nav`, `R.navigation.profile_nav`), not the host's view id. A view lookup needs the view id. Fixing only one of these two problems would leave the bug in place.

I'll turn the base field into a single non-final `protected int navHostId = -1`, with a comment saying it is the view id of the page's own nav host, or -1 when there is none. Each subclass then sets it in an instance initializer to `R.id.community_navigation_host` or `R.id.profile_navigation_host`. A constructor or an abstract getter would also work, but the initializer keeps each change to one line. The base-class code that uses the id still needs a check to confirm it looks up a view id. In the community test, after the repaint opens the painting screen, `onBackPressed()` should return true and leave the tab's controller on `searchFragment`. After that, `popToRoot()` should leave it on `communityFragment`.